Tapping a shelf on the home screen opens the shelf detail screen, but the detail screen is handed the shelf's id and title. It should be handed the shelf's url and description instead, so that it can show and load the right content.

Today OpenShelfDetailListener builds a Bundle for ShelfDetailActivity. It puts shelf.id and shelf.title under two encoded keys, plus a fixed third value that marks which listener opened the screen. The detail screen probably needs the shelf's url and description under those two keys, so it gets the wrong data. OpenShelfDetailAltListener builds the same bundle with its own keys and has the same fault. Both listeners need the same fix.

I keep the keys as they are and swap only the values, to shelf.url and shelf.description. The fixed third value stays untouched in both listeners, because it is what tells the two kinds of shelf apart. I could move both listeners onto a shared bundle helper, but their key ids differ, so a small in-place edit is clearer. I still need to confirm that ShelfDetailActivity reads these keys as url and description, and that url and description are set on every shelf. A test should check that the extras carry url and description, and that the third value differs between the two listeners.